When reading the stored key/value file fails partway through, the input stream opened on it is never closed, so the file handle leaks. The stream should be closed whether the read succeeds or fails, without changing the existing error handling or file-deletion behaviour.

Right now `b()` opens a `BufferedInputStream` over `c` inside the try block and closes it only after the synchronized read loop finishes. If `com.appbrain.e.f.a(in)` or any read in the loop throws, control jumps to the catch, which logs through `ag.a` and may delete the file for one specific exception type, but `in` is never closed. Every load that fails after the file is opened leaks a descriptor, and leaving it open while the file is deleted is untidy too.

I'll declare `in` before the try as null, assign it inside, drop the explicit close, and add a finally that calls `ab.a(in)`. That helper is probably a quiet close-if-not-null; I still need to confirm it accepts null, since opening `FileInputStream` can itself fail before assignment. Keeping the catch unchanged preserves the logging and deletion rules. A test should make the reader throw mid-stream and verify the stream is closed and already-read pairs remain.